The phone-verification screen and its view model pick SMS code purposes and screen modes by bare integers: a screen type of 0 to 3 is matched to server codes 1, 12, 3 and 16 in hand-written if/else chains. Other screens that send codes or open this screen use their own bare numbers, so the meaning is split across files. A wrong digit would quietly send the wrong SMS purpose to the server. The screen types and SMS purposes should each have one clear, named meaning shared by every caller. The numeric values and the behaviour must stay exactly as they are.

Today AuthPhoneViewModel's send method branches on `type`. For 0 it sends code 1, for 1 it sends 12, for 2 it sends 3 and for 3 it sends 16. The method that builds ValidPhoneCode uses the same mapping, except that type 1 (unregister) gets no branch and returns null. The only hint at meaning is a stale comment in AuthPhoneFragment, "0是认证手机号,1是注销用户", which covers only two of the four types. Callers such as IdentityVerificationFragment, UnregisterVerifyFragment and SettingLoginPwdFragment each construct AuthPhoneInfo with their own literal. ChangePhoneViewModel and AlipayAuthPhoneViewModel pass raw 1 and 14 to sendCodeRepository.

I want named constants on AuthPhoneInfo for the screen types: change phone, unregister, retrieve password and remove bill. I want a separate holder in the contant package for the server-side SMS purposes: binding tel, unregister, reset login password, remove bill and Alipay auth. Keeping the two sets apart matters, because they are different number spaces. Type 2 maps to SMS code 3, so folding them into one enum-like set would hide that translation. I am not moving to a Java enum, because the type travels through a Parcelable and the server expects plain ints. Int constants leave both untouched.

The risk is changing a value by accident. Each constant has to equal the literal it replaces, so that CHANGE_PHONE is 0 and BINDING_TEL is 1. The unregister path in the validation builder must still return null, since I am not changing behaviour. While I am in the fragment, I also want named source constants on AuthIdParam and SettingLoginPwdParam for their 1/2 checks, and I want Activity.RESULT_OK in place of the -1 passed to setResult. That way the whole flow reads consistently.

A test should pin down the exact mapping for each type. The send method should pass 1, 12, 3 and 16 for types 0 through 3. The builder should give 1, 3 and 16 for types 0, 2 and 3, and null for type 1. An out-of-range type should send nothing and return null.